The settings screen no longer builds against the shared library code. The database helper, the update-record type, the cache-size helper and the message dialog's API have all been renamed or reshaped, and the other screens are being moved onto the new forms. The settings screen still calls the old ones. It needs to compile again and behave exactly as before. The cache size should still show. The red dot should still appear on the update row when a new version is flagged. The clear-cache confirmation should still show its message with Cancel and Confirm and route the tapped button to the existing handler.

Today `SetFragment` does three things that matter here. In `onResume` it computes `cacheSize` with `CacheManager.getCacheSize(mContext.getCacheDir())`, inside a try/catch that only prints the exception. It then refreshes the adapter and asks `dbHelper` through `getUpdateDataByName` for the `UpdateVersion` record keyed by the literal string "null". If `getShow_dot()` is 1, it lights the dot on `items[8]`. `showMessageDialog` builds a `MessageDialog` with `getInstance(100)` and shows it. It forces `executePendingTransactions` so the dialog's views exist, then sets text, visibility and `mlistener` through instance methods. All of these entry points have changed underneath. The record type is now `UpdateRow`, which exposes `showDot` as a field. The lookup is `getUpdate`, and the size formatter lives in `FileSizeUtil`. The dialog is obtained with `create` and configured through `setButtonTexts`, `setButtonVisibility` and `setResultListener`, which are called on the class rather than on the instance.

I'll do the mechanical swaps one for one and keep the logic the same. The null check and the `== 1` test on the dot stay, and the "null" key and the `UpdateVersion` type are passed through unchanged. The show-then-execute ordering also stays, because the texts and visibility are still applied after the dialog is shown. The new visibility call takes three values instead of four. I'm passing VISIBLE, GONE, VISIBLE, which keeps the middle button hidden as before. I believe the old first slot was probably for the message line, but I still need to confirm in `MessageDialog` that the three slots map to the buttons in this order. The empty middle text stays as it was.

The listener is the one real choice. `SearchInputFragment` rewrote its listener outright as a `DialogCallback`. Here `mlistener` is a `DialogClickListener` that may carry other callbacks and may be used elsewhere in the fragment. So I'd rather wrap it: a small `DialogCallback` whose `onButtonClick(index)` forwards to `mlistener.onMessageDialogClick(index)`. That leaves the existing button-index handling untouched, and the `DialogClickListener` import stays.

Beyond the swaps, I should check what the static setters in `MessageDialog` act on, probably the most recently created dialog. I also need to confirm that `getFormattedSize` returns the same kind of value `cacheSize` held. A test should pin down three things. The dot lights only when the stored row has `showDot` equal to 1 and stays off when the row is missing. The clear-cache dialog shows the message with Cancel and Confirm and no middle button. Tapping each button delivers the same index to `mlistener` as before.